In the code that copies invoice cloud configuration rows to the new format, the map that stores the running suffix counter per field is called `nameOrNameMap`. The name is a typo-like repetition and says nothing about what the map holds. Anyone reading the dedup logic for `number` and `name` has to trace through `setDuplicateNumberOrName` to learn that the map tracks the last suffix used for each field. I want the map renamed so its purpose is obvious. The behaviour, the suffixes produced and the log output must stay exactly the same.

Today the outer loop creates a `HashMap<String,Integer>` and passes it into `setDuplicateNumberOrName` twice, once with the field name "number" and once with "name". Inside that method the map is keyed by field name. When some row in `newList` has a value for that field that starts with the old row's value, the method checks the map. If there is no entry yet, it seeds one from `findMaxNum`. It then appends `addFillBit` of the stored value to the old row's field and increments the counter. So the map is the current suffix counter per field, shared across all rows the loop processes. The name `nameOrNameMap` reads like a slip for "numberOrNameMap", and even that would only describe the keys, not the values.

I'm choosing `lastSuffixByField`, which names both the key (the field) and the value (the suffix). Strictly, once incremented, the stored value is the next suffix to hand out rather than the last one. But it is seeded from the highest existing suffix, and it fits the existing comment about the highest used suffix being looked up once per field. I considered splitting it into two separate counters, one for number and one for name. That would mean changing the method signature and the call sites for no gain, and the single keyed map already keeps the fields independent.

This is a pure rename of a local variable and a private method parameter. Nothing outside this class can see it, so nothing else needs updating. I should still grep the file for any leftover `nameOrNameMap` in comments or other methods. No behaviour changes: the seeding condition, the increment and the logger call all stay as they are. A test covering a group with several colliding rows, one that checks they receive consecutive suffixes for both number and name, should pass unchanged. That is all the verification a rename needs.